The money level item crashes when its bean has no da yun entries: with daYun null or empty, the grid is built with zero columns and GridLayoutManager throws. The item should still render with an empty grid instead of taking the screen down.

Right now MoneyLevelBinder builds the layout manager for vRv as a GridLayoutManager whose span count is daYuns.size, so every da yun entry sits in one row. The existing comment already admits the flaw. When daYun is null or empty the size is 0, and GridLayoutManager rejects a span count below 1 with an exception during binding. Any record without da yun data therefore crashes the view.

The smallest fix is to clamp the span count with coerceAtLeast(1). An empty list then gets a one-column grid that simply shows nothing. For non-empty lists the span count stays daYuns.size, so the row layout is unchanged. I could skip setting the layout manager or hide vRv when the list is empty, but that adds branching and changes visibility for no gain. dyList still receives daYuns. I should probably check how a null daYun becomes daYuns, so the empty case is the one actually reached. The comment needs updating to match. A test should bind items with empty and null da yun and expect no exception, and bind a three-entry list and expect a span count of three.